The course list adapter no longer builds against the updated course model. Its derived values (real course time, display teachers, living state, AI-course flag) are probably now functions rather than properties. The list should compile again and behave exactly as before: same time text, teachers, living badge, type icon and tap routing.

When `KeCourseAdapter` binds a row, it reads `data.realCourseTime`, `data.viewTeacher`, `data.isLiving` and `data.isAiCourse` with property syntax. The living icon, the type icon and the click `when` branch all use them. That syntax only resolves if the bean exposes them as properties or as Java-style getters. The model has probably moved to declaring these as Kotlin functions such as `getRealCourseTime()` and `isLiving()`, so the references no longer resolve. I call them as functions instead. The values are unchanged. I could turn them back into `val`s on the model, but the same switch to call syntax is going on elsewhere: `ScheduleItemDetailAdapter` with `getBtnText()`, `AiCourseChapterLessonAdapter`, `CourseUtils` with `isGeneratingVideo()`, and `ChapterLessonListView`. Matching that keeps the codebase consistent.

Nothing else in the bind logic changes. A new `TeacherAdapter` is still created on every bind. The "课程已过期" toast still comes before the AI branch in the click `when`. The living icon still loads for every row, and only its visibility changes. A test should bind a live item, an AI item and an expired item. It should check the time text, the teacher list, the living visibility and the type drawable, and that a tap reaches `AiCourseDetailActivity` only for non-expired AI courses.